Code that uses the service locator object refers to each module service as feedService, userService, loginService, roomService, doorService, debugSettingModuleService, guestService, keyCardService and settingService. It uses both the property form and the getter-call form, such as getFeedService() and getLoginToken(). Today the object exposes these services only under the older names (serviceFeed, serviceUser and so on), so those callers do not compile. Both forms should resolve to the same lazily looked-up, cached instance. Lookup behaviour, the nullable login service and the eager user-service hookup must stay as they are.

RouterPath holds one `by lazy` property per module service. Each property builds an ARouter path, navigates and casts the result. The login service is cast nullably, so `loginToken` yields null when no login module is present. The other casts throw. An `init` block passes the user service to QuiteLoginUtils.setUserModuleService. That forces the user service to resolve on first access to RouterPath. The block sits below the user-service declaration because the lazy delegates are created in declaration order.

Callers expect the names feedService, userService and the rest, plus explicit getFeedService()-style calls. Renaming the properties covers the first form. The obvious next step would be to add plain `fun getFeedService() = feedService` functions. That clashes on the JVM, because the property getter already compiles to a method with that exact name and signature. I can think of two ways out. One is to rewrite every caller to use property syntax. I don't want to touch every call site. The other is to move each property getter's JVM name aside with `@get:JvmName`, for example feedServiceValue. Then the explicit functions can take the getX names without a clash. `loginToken` has a custom getter, so the annotation goes directly on `get()`. The companion-object instance in PictureUpload follows the same pattern: the getter is renamed and a @JvmStatic getInstance() is added.

Edge cases. The explicit functions delegate to the lazy properties, so each lookup still happens once and both forms return the same cached object. getLoginService() keeps the nullable type. getLoginToken() still returns null without a login module. The `init` block has to reference the renamed userService, and it must stay after that declaration. I'll update its comment so it doesn't cite the old name. Java code that called the old getter names probably needs a look. Those methods now carry the `...Value` JVM names, or the getX names for the explicit functions.

A test should pin down a few things. For every service, the property and the get-function return the identical instance. Repeated access does not navigate again. getLoginToken() and loginToken agree, including the null case. Touching RouterPath still registers the user service with QuiteLoginUtils.